Replying from an opened inbox thread does not reliably reach the other player. The recipient and the thread title are only filled in once the thread's messages load, and only from whatever user that response carries, so a reply can go to the wrong person or to no one, and the header can stay blank. Opening a thread should always address replies to, and show the name of, the other player from the inbox row.

Right now, opening a thread through onOpenThread or onRowClicked only stores currentThreadId and calls listener.onThreadOpened. currentRecipientId and threadTitle are set later, in showThreadPage, and only when the loaded thread's generalUserLightResponse is non-null. So the reply target depends on the loaded response. If that user is missing, the previous thread's recipient is probably left in place. If the response names someone other than the other player, which I suspect, the reply goes to them. The inbox row already has the correct user. I'll add an openThread method that takes the row's PrivateMessageThreadResponse, sets the thread id, recipient and title from it, and then notifies the listener. showThreadPage will only bind messages and switch pages. onRowClicked passes the item straight in. onOpenThread only has an id and a title, so it looks up the matching entry in threadsAdapter.threads.

Edge cases: openThread dereferences generalUserLightResponse without a null check. I'm relying on inbox rows always naming the other player, and that still needs confirming against the list response. The id lookup doesn't stop at the first match, so duplicate ids would open the thread twice. An id not in the list does nothing. Tests should cover two cases. First, open a row and then call showThreadPage with a response whose user is null or different: currentRecipientId and the title must stay as the row's user. Second, opening through onOpenThread by id gives the same result.